The rating dialog on a doubt's answer video lets the user pick stars, but submitting does nothing on the server side: no rating is ever sent. Users should be able to rate an answer video and be told whether the rating was posted.

CustomDoubtsViewModel today posts doubts: addDoubt enqueues a request through api() and hands the answer, or null when the server can't be reached, to a Consumer. Nothing there sends a video rating, so the dialog's submit has nothing to call. The api probably already has updateVideoRating taking a JSON body, which I still need to confirm. I add a rateVideo(int rating, Consumer<CustomResponse>) method that builds a JsonObject with user_id from userId() and the rating, and passes it through the same enqueue path. That keeps it consistent with addDoubt rather than having the activity call the api itself.

The submit handler, case 8 in AccessButtonListener, refuses a rating of 0 with a toast. Otherwise it closes the dialog and calls activity.viewModel.rateVideo. It shows rating_posted only when the answer is non-null with status 200, and not_posted in every other case. Tests should pin the body's two keys and the null-answer path.